The load-more scroll indicator modifier names its state fields trackState and extentState and reads them with intValue(). These names do not say what they hold. I want the track and extent to read clearly as content size and indicator size, everywhere they are used, including the density-conversion thunk in ActionTask.

In ActionTask the thunk reads loadMoreScrollIndicatorModifier.trackState.intValue() and throws the result away, probably only to register it as a dependency. It then reads extentState.intValue() and reports a third of that extent in dp. The comment gives the example that an extent of 300 becomes 100 before the dp conversion. The names trackState and extentState leave it unclear which value is the scrollable content and which is the indicator. I am renaming them on ScrollIndicatorModifier to contentSize and indicatorSize and reading them with get(). That means their type on the modifier also changes, which belongs in the other files.

This call site only needs to switch to the new names and the get() accessor. The discarded read of contentSize stays, so the dependency behaviour does not change, and the one-third computation and the density handling stay as they are. Every other reader and writer of these fields has to move to the new names too. A test should check that an indicatorSize of 300 still gives 100 before the dp conversion.